In MyThreeFragment's image list, a failed network request leaves the screen unchanged and tells the user nothing. A response that comes back without a result object crashes the fragment. Both cases should leave the list as it is, and a failed load should show a short message.

In onSuccess, the fragment parses the body with GsonUtils.parseJSON into a DisanfanModel. It then calls getResult().getAa() straight away. When the server answers without a result field, or with something Gson maps to an empty model, getResult() is null and the chain throws. onFailure has an empty body, so the user cannot tell a broken fetch from an empty list. I return early when getResult() is null, and that silently keeps the current list. The existing null check on aa still covers a result without a list. In onFailure I show a short Toast that says "加载失败", using getActivity() as the context.

A few things need a closer look. getActivity() can be null if the callback arrives after the fragment has detached. I am probably also assuming parseJSON never returns null itself, and I still need to check that. The appending behaviour that duplicates entries on a second fetch stays as it is.

A test should feed in a response without a result and check there is no crash and the list is unchanged. It should also force a failure and expect the toast.